The book-shelf export menu offers only TXT output, as one file or several. Users who edit or share their novels in Word have to convert them by hand. Exporting a book as a single Word document that holds every chapter should be possible, and a test should pin this down.

Today, long-pressing a book and choosing "导出本书" lists only "导出单个TXT文件" and "导出多个TXT文件". The existing test in BookJobsTest checks that the single TXT file contains the chapter title and body. BookUtil already has an exportDoc helper that writes text into a docx. So the Word path reuses it through a single-doc and a multi-doc book export. The menu grows to four entries, with "导出单个Word文件" at position 2. Chapter and volume exports in ChapterManagerView get matching Word options.

The new test mirrors the TXT one. It stores a book with a single volume, sets the chapter body, opens the menu and taps "导出单个Word文件". It then waits for the .docx named after the book in BookUtil.singleDocOutDir. A docx is a zip, so a plain text search will not work. The test opens word/document.xml and checks that both the chapter name "开端" and the body "第一章的正文" appear. This shows that the chapter's title and content end up in the document. The export runs in the background, so polling with waitFor is needed.